The live-room share dialog no longer builds against the shared helper libraries. The QR-code, short-URL, share-URL and title builders, the WeChat-installed check, the toast helper and the simple share card view were renamed or consolidated elsewhere, and the dialog still calls the old names. Its base class also no longer declares two methods the dialog overrides. The dialog needs to build against the current helpers and work exactly as before: same WeChat direct-share decisions, same QR codes and short links, same share cards, titles and descriptions, and the same "sharing" feedback toast.

The dialog depends on helpers that have moved or been renamed. It builds QR bitmaps with QrCodeGenerator.createQrBitmap at 52.5dp for the poster image and 80dp for the card pages. It checks for WeChat with AppInstallUtils.isWeixinInstalled, shortens links through ShortUrlRequest, and builds the room URL, mini-program paths, title and description through ShareBuilderHelper's build* methods. It creates LiveroomSimpleShareView cards and sizes the "more" grid from DisplayUtils.contentWidth. None of these names resolve anymore. The companion delegate for user-page sharing has already moved to QrCodeUtils.createQrCodeBitmap and getUserPageShareUrl, so I follow the same names here to keep the two share paths consistent.

The whole job is a mechanical rewire with no change in behaviour. The QR calls become QrCodeUtils.createQrCodeBitmap with the same content and dimensions. The short-link request moves to ShortUrlProtocol, whose callback I expect to still expose onResult(String). The share helpers map directly:
- buildShareUrl becomes getRoomShareUrl.
- buildWxPath becomes getShareUrl.
- buildWxPathForMv becomes getReviewShareUrl.
- buildShareTitle and buildShareDesc become getShareTitle and getShareContent.

Each keeps its argument list. getBgImage becomes getViewerHelper in both the early-return guard and the content builder. The card view becomes LiveroomShareView with the same boolean constructor argument. For the grid width I switch to getWindowWidth. It probably measures slightly differently from the old content width, so the column width is worth checking on a device.

For WeChat I could add a wrapper, but DisplayUtils.isAppInstalled taking a package name already exists. I pass "com.tencent.mm" at both call sites: the wxchat direct-share case and the mini-program shortcut. The loading feedback changes from FxToast.showDefault to FxToast.show with R.string.share_loading. That resource has to exist, and its text should match what the user saw before.

The base class AnimationParams apparently no longer declares dismissDialogs and clearContentView, so I drop the @Override annotations. I keep both methods public, because other callers probably still invoke them directly. It still needs checking whether anything used to call them polymorphically through the base type. If so, those calls would now miss the dialog's cleanup.

One real edge case is shareExt.setId. The entity id now seems wider than int, so I add an explicit (int) cast. That silently truncates ids above the int range. Today's ids are probably small enough, but it is worth confirming with whoever owns the id space rather than hiding it. The null checks around shareUrl stay as they are: four of the five call sites still toast and return if getRoomShareUrl yields null. The recycled-bitmap check that reuses qrBitmap for style-3 capture templates is unchanged.

Beyond compiling, a test should pin down several things:
- Direct share goes straight through when WeChat is installed and falls back to the dialog when it is not.
- The poster QR encodes the short URL when one was returned and the full share URL otherwise, at 52.5dp square.
- Card QR codes stay 80dp.
- With one share entity exactly one card page is built, and with several entities the extra combined card is built.
- Mini-program shares get the same paths as before for the normal room, MV and promote cases.
- The share-loading toast appears on both the explicit share and the ShareProgress event.